The DBHelper field-list query methods contain a dead reassignment: after building the parameter list from `where`, they write `WhereUtils.getArrayParams(list)` back into the `where` argument, which nothing reads again. The table and field lookup loops also still use `tableBO` and `fieldBO` names even though they iterate `TableVo` and `FieldVo`. This is cleanup only. Behaviour should stay exactly the same, but the code should read honestly and stop triggering unused-assignment warnings.

In the two field-list methods, the flow is to turn `where` into a `List<DBParameter>` through `WhereUtils.getListParams` and pass it to `joinWhere`, which yields the final `querySql`. Then `DruidHelper.executeFieldList` runs with that list. Between these steps, `where = WhereUtils.getArrayParams(list)` overwrites the parameter, and `where` is never read afterward in either method. Dropping the line leaves the SQL and parameters unchanged. The only thing that could matter is a side effect inside `getArrayParams`, and it is probably a pure conversion, though I want a quick look to confirm. Reassigning a Java parameter does not reach the caller, so callers lose nothing.

The loop variables in `getTableExplain`, `isExistTableName` and `isExistFieldName` are purely local. Renaming `tableBO` to `tableVo` and `fieldBO` to `fieldVo` matches the `TableVo` and `FieldVo` types and changes no logic. The case-insensitive comparisons, the early returns and the `""` and `false` fallbacks all stay as they are. Related cleanup in other utilities is happening alongside this: redundant casts around `ValueUtils.tryParse` and `getAnnotation` are going away, and `ReqFields` is becoming `reqFields`. This is one tidy-up pass, not a fix. For tests, existing coverage of the field-list queries should keep returning the same values for the same where arguments, including the empty-field overload. The lookup helpers should still match table and field names regardless of case.